The match tabs tests only cover the happy path, where both sides have batted and the stub backend answers normally. Several behaviours users rely on have no test. A side that has not batted should have no scorecard panel and no squad until a pull-to-refresh brings them in. Test-match innings panels should appear only once the scorecard has them. Odds should be split by innings, with a message when an innings has no rates. Each tab should say clearly when the device is offline, when the backend refuses an answer, or when a call fails. These tests should exist so regressions show up.

The test class drives the match centre against a stub backend through the Device helper. It opens a tab with openTab, finds pages with page, and reads what is on screen with Device.texts and scrolled. The existing tests check complete data: both headings, the stats panel, and a dismissed progress dialog. Nothing covers partial scorecards, mid-match updates, withdrawn odds, or any of the three failure paths. Those are the cases that break quietly when the fragments are edited.

To get partial data I want to derive it from the real stub files instead of keeping hand-written copies. A small helper reads a file under stubs/data as JSON. Another keeps only the rows of a named array member that pass a predicate and returns the rewritten JSON string, which I can pass to Device.data for a per-test data directory. A side predicate matches TeamSide and inning. For the ODI I keep only Team B innings 1. For the Test I drop Team A innings 2. For odds I keep rows whose isfirstinning is "1". I will also need a pull via a copied file or a rewritten info.json with a new Matchtime, using Files.copy and Files.writeString into the per-test directory, so the shared stubs stay untouched.

In the ODI case, India's toggle must stay GONE and teamAPlayers must stay empty. Australia's panel must show its own batting, India's bowlers and the fall of wickets. It must not show Australia's bowlers: Starc appears only as "Mitchell Starc*", and Zampa is yet to bat. After the pull, the heading should read "India (1st Innings) ( 152/3 (25.3) )", and the info page should show the new start time and India's squad. The Test case checks the three headings that exist, that toggleThree is GONE, that the fourth panel's contents are correct with containerOne hidden, and that after the pull "England (2nd Innings) ( 120/3 )" appears.

For odds, opening the second innings shows its rows and hides the first innings. After the rates are withdrawn and the refresh finishes with oddsTwo empty, tapping the header should toast "No Data Found for match ODDS !" and leave containerTwo GONE. Since the toast is asserted right after the click, I reset ShadowToast just before it.

For offline I set the active network info to null through Robolectric's ConnectivityManager shadow. The info page reloads two answers, so I assert that shownToastCount is 1 and not just the last text. Score and odds each say "No internet connection." For stats, the progress dialog should never be created, so it stays null.

Backend failures are asynchronous, so I add waitForToast on top of Device.waitFor. A {"success":false} body should give "Something went wrong. Please try again." Calling Device.stop should give "Your internet connection is weak. Please try again." After that, odds must stop refreshing and the stats dialog must be dismissed. The stats tab probably reports a failed call as "No internet connection.", so I assert that text. The Test scorecard gets the same three checks. New imports are needed for Gson, nio file handling, Predicate, RuntimeEnvironment, ShadowToast, ConnectivityManager and assertNull. Whether Device.data accepts overrides, and whether the fragments expose these fields to tests, still needs a look.